The helper names in AstronomyUtil are inconsistent and sometimes misleading. Some carry "to"/"compute"/"fill" prefixes, others describe steps instead of results, and one is named as if it returned an hour angle minus the right ascension when callers treat its value as the hour angle itself. The helpers are getting a consistent set of names, and the solar calculations in SunUtil must follow them so the project still builds. Every solar quantity, including eccentricity, mean longitude, mean anomaly, node longitude and horizontal positions with and without refraction, should come out exactly as it does now.

SunUtil does no low-level work of its own for the shared parts. It turns a Julian day into Julian centuries through AstronomyUtil.toJulianCenturies, gets the hour angle from hourAngleMinusRightAscension, adds atmospheric refraction through refractionForAltitude, and hands the equatorial-to-horizontal conversion to computeEquatorialPair. For the elevation-, temperature- and pressure-aware position it calls computeAdjustedPosition. The polynomials themselves stay local: eccentricity, mean longitude, mean anomaly, equation of center and the Moon's node longitude.

The need comes from AstronomyUtil adopting clearer names. Julian centuries becomes julianCenturies, the hour angle helper becomes hourAngle, refraction becomes refraction, the plain conversion becomes getEquatorialToHorizontal, and the adjusted conversion becomes getApparentHorizontal. The old hour-angle name was the worst case. In SunUtil its result is stored in haDeg and fed straight into the atan2 and asin formulas as the hour angle, so a name that suggests a subtraction of the right ascension only misleads the reader. Once the utility drops the old names, every call site in SunUtil stops compiling. So this is a pure rename at the call sites, with the same arguments in the same order.

I could leave deprecated aliases in AstronomyUtil that forward to the new names, and SunUtil would keep compiling untouched. The callers I know of are all inside the project, though. MoonUtil, SunEvents, PlanetProvider, RiseSetCalculator, DefaultPointCalculator and the two astronomy models move to the new names at the same time. Keeping two names for every helper would bring back the same inconsistency the rename is meant to remove. A clean switch is simpler, and the compiler catches any call I miss.

Nothing numeric may drift. The equatorial-to-horizontal path still adds 180 degrees to the azimuth and normalizes it, so it is measured from north. The unrefracted method still leaves its azimuth unshifted, in the -180 to 180 range. The refracted variant still normalizes azimuth + 180 and adds refraction computed from the unrefracted altitude. getMoonNodeLongitude stays unnormalized and can go negative. getMeanLongitude also stays unnormalized. Those quirks are outside this job, and I am not touching them. I only have to be sure each new AstronomyUtil name takes the same parameters as the old one and computes the same thing. In particular, getApparentHorizontal must keep the argument order julianDay, ra, dec, latitude, longitude, elevation, distance, temperature, pressure.

Other code changes alongside this. MoonUtil now calls SunUtil.getTrueLongitude and SunUtil.getApparentLongitude instead of getSunLongitude and getApparentSunLongitude. getApparentLongitude already exists in SunUtil. I still need to confirm that getTrueLongitude exists there with the same meaning as the old getSunLongitude, and add or rename it if not. I also want to check whether anything else in SunUtil, or elsewhere, still uses the old AstronomyUtil names, such as the nutation or obliquity helpers.

A test should fix the outputs of SunUtil at a few Julian days, including one far from J2000 where T is large. It should cover getEccentricity, getMeanLongitude, getMeanAnomaly, getMoonNodeLongitude, the equatorial-to-horizontal azimuth and altitude, the refracted variant and getSunPositionAdjusted. Each value should be compared against a reference computed before the rename, to a tight tolerance. It should also check that MoonUtil.isWaxing and isWaning still agree with the Sun-Moon elongation.